The more-examples screen has two problems. When it opens without the data it needs, it finishes but still goes on setting itself up. And when a tag's example lookup returns nothing, that empty result is remembered, so later clicks on the tag never try again. Both should be fixed.

In onCreate the guard that checks examplesJson, currentTag, query, fromLang and toLang calls finish() but does not leave the method. Setup then keeps going, starting with finding back_btn, even though the intent gave nothing to work with. finish() only schedules the close, so the method needs an explicit return after it. The rest of onCreate probably relies on those values, so carrying on is pointless and may fail.

In the background fetch, the "data" object is parsed into examplesList and always put into tagExamples under the tag. An empty list is stored the same as a real result. A later click therefore finds the tag already filled and never asks again. I will return false when the list is empty so nothing is stored. That fits how this path already treats failure, since exceptions are caught and logged. I still need to check that the caller handles a false return the same way it handles a failed load. A test should show that a tag with no examples is fetched again on the next click, and that missing extras close the screen without going any further.